After the initial data load, contact search rows are sometimes built before companies and positions have been stored. Those persons then lack their company and position links in search. The contacts phase needs to rely on company data being present before it finishes.

Right now, after the base data is loaded, four async jobs start in parallel: contacts, gifts, labels and companies. Companies is started last. Nothing orders it against contacts. loadContactsPhase calls getConnectionData and then migratePersonDataDates, and at the end the persons' search rows get built. Those rows link each person to the stored companies and positions. If the companies phase hasn't finished by then, the links come out missing or stale, and whether that happens depends on timing.

I'll start the companies job before contacts and hand its Deferred to loadContactsPhase. There it is awaited after getConnectionData and before migratePersonDataDates. Fetching connection data still overlaps with the company load, so I keep that parallelism. This is better than awaiting companies before launching contacts at all, which would serialize the company load and the connection-data fetch.

The gifts and labels jobs are untouched. If loading companies fails, the await propagates the failure into contacts, which seems acceptable. A test should check that the search rows for persons contain their company and position once the init finishes.